The certification screen crashes on several inputs instead of handling them. If the maximum capacity field holds text that isn't a number, submitting throws rather than showing the existing "最大运力必须为有效数值" toast. The check that decides whether the submission differs from the prefilled values also breaks when the capacity can't be read as a number or a licence image path is missing. Building the request fails when there is no user account. A user who mistypes a field or hasn't picked an image should get a message or a sensible result, not a closed app.

Today the change detection builds `new Double(weightCapacity)` and `new Double(preCarCapacity)` and compares their values. Both constructors throw NumberFormatException on text that isn't a number, including an empty string. The same condition calls `imgPathDriveLicence1.equals(...)` and `imgPathCarLicense1.equals(...)`, which throw if the current path is null, for example when no first page was chosen. In the validation method, a non-empty capacity goes through `Double.parseDouble` and is rejected only when it is `<= 0.0`, so "abc" throws there too. When building the request, `uacct.getLoginAccount()` runs even though `uacct` is only used conditionally just above, so a missing account ends in a null dereference.

I want one way to read capacity that never throws. A small static helper can parse the text and return NaN on failure. NaN fits both uses without extra branches. In the change comparison, NaN equals nothing, so unreadable capacity counts as changed, and "10" and "10.0" still compare equal. One consequence to accept is that if both the current and prefilled capacities are unreadable, the submission is also marked as changed. In validation, I write the test as `!(toNumber(weightCapacity) > 0.0)` rather than `<= 0.0`, because NaN fails every comparison. This way zero, negatives and non-numbers all get the same toast. A separate try/catch at each call site would also work, but it duplicates the fallback.

For the image paths, `TextUtils.equals` handles nulls: two nulls are equal, and a null against a prefilled path differs, which correctly marks the submission as changed. For the account, I only put `mobileNumber` when `uacct` is non-null. Whether the backend tolerates a request without that field still needs a look.

Tests should cover these cases. Entering non-numeric capacity and submitting shows the capacity toast and the screen stays up. Capacity "10" against a prefilled "10.0", with everything else unchanged, does not set `certStatusChanged`. A missing first licence page against a prefilled one sets it. Building the request with no account does not crash.